The continuation class for PurchasePrice's suspending availability check is built on base types with unclear short names (c_2, d_2) and overrides a method called m. Nobody can tell what it plugs into. It should use the standard Kotlin coroutine continuation types so the resume path is readable and maintainable.

AvailabilityContinuation extends c_2 and takes a d_2 in its constructor, which it passes to super. It overrides m, which stores the resumed value in result, sets the top bit of label, and re-enters the availability check with this same continuation. That matches the shape of Kotlin's ContinuationImpl, with Continuation as the completion type and invokeSuspend as the resume hook. So I am moving the class onto those types instead of keeping the unclear aliases or adding a wrapper. A wrapper would leave two names for one contract. It would also risk an override that no longer matches what the runtime calls, and then nothing would drive the state machine.

The body of the resume method stays as it is. Only the base class, the constructor's parameter type and the method name change. Sibling continuations and SuspendLambda jobs are being converted the same way, so nothing mixes old and new base types. Callers that build this continuation still need a look to confirm they pass a Continuation. A test should resume the continuation with a value and check two things: result holds that value, and the check is re-entered with the same instance and the flagged label.